The photo group card adapter is full of casts that do nothing: casts on values taken from lists that are probably already typed, a doubled cast on a palette swatch, casts on plain int literals, and float casts on differences that are already float. They make the cover-cropping math and the list loops harder to read, and they hide which conversions actually matter. The compiler and linters likely flag them too. Please remove the casts that are truly redundant, without changing any behaviour, numeric result or config default, so the adapter reads cleanly and the conversions that remain are the ones that matter.

The adapter reads photo groups and builds card views. In several places it pulls a LocalPhotoData from a group's mListLocalPhotoDatas and casts the result to LocalPhotoData. This happens when clearing the pending close group, when building QzonePhotoInfo entries, when picking the next photo for the image switcher via holder.selectionState, and when copying photos into a detail group. The palette helper returns the first swatch's RGB through a doubled (PaletteSwatch) cast. The theme-color config default and the default image resource are both passed as (int) literals. The two centerY calculations wrap a float subtraction in a (float) cast.

None of these casts change anything. An int literal is already an int, and 2130840795 fits in an int, so those two casts are noise. In the centerY formulas, caculatedSourceHeight is a float. Subtracting it from mHeight or mCloudGroupCoverHeight already gives a float, so the outer (float) does nothing. The cast on the divisor, (float) coverData.mHeight, is different. It turns an int into a float, so it stays, along with the other int-to-float casts on mWidth and mCloudGroupCoverWidth. The list and swatch casts can only be removed if the collections are generically typed. I expect mListLocalPhotoDatas to be a List<LocalPhotoData> and the swatch list to hold PaletteSwatch, but I still need to check those declarations. If either is raw, dropping the cast stops the code compiling, and the right move would be to add the type parameter where it is declared, not to keep the cast.

One edge case needs care. Inside the detail-group copy, the code names a fully qualified com.syteria.util.LocalPhotoRecommendUtil.LocalPhotoData next to an unqualified LocalPhotoData. So the bare name may refer to a different class through an import. Removing the cast there is only correct if the element type of group.mListLocalPhotoDatas is exactly the class the bare name resolves to. If the two types differ, the compiler will reject the assignment, which is a clear signal and not a silent change. I also leave detailGroup.mListLocalPhotoDatas = new ArrayList() alone for now. Parameterising that raw construction is a fair follow-up, but it is outside this cleanup.

I am only removing casts rather than also restructuring the surrounding code, such as the "== 0 ? false : true" pattern or the odd dpToPx argument. Each removal is trivially behaviour-preserving. That keeps review easy and avoids mixing style changes with anything that could alter semantics. Other similar spots in the file can be handled the same way, but only where the cast is provably a no-op.

Nothing outside this file should need to change, since every edit is local and types and values stay the same. The only outside dependency is the declared generic types of the group and swatch lists. Those decide whether the code compiles after the casts are gone.

For testing, the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, useful tests would pin down that centerY comes out the same for a known cover width, height, card aspect ratio and focusRatio. They should also confirm that useThemeColor is still true when the config is missing or non-zero and false when it is 0. The swatch helper should still return the first swatch's RGB. The image switcher should still cycle through photos and reset selectionState to 0 when it is out of range.